Robolectric app tests cannot currently exercise WeChat login or WeChat sharing. The WeChat SDK only treats WeChat as installed if the package is present and signed correctly, and tests have no way to set that up. Tests need a way to make WeChat appear installed so these flows can be verified end to end.

The shared test base AppCase already holds helpers such as opening activities and logging in a seed user, but nothing puts WeChat on the emulated device. The login test needs to show the "未安装微信" toast first and then, once WeChat is present, see an auth request go to com.tencent.mm. The screenshot-share test probably needs the same setup. The WeChat open SDK checks both the package name and its signature against a certificate it trusts, so an empty PackageInfo is probably not enough.

I'll add a static helper to AppCase. It builds a PackageInfo for com.tencent.mm and installs it through shadowOf on the application's PackageManager. I won't copy the signature string into the test. I'll read the SDK's own static WX_APP_SIGNATURE from WXApiImplComm with ReflectionHelpers, because that class is probably not public API. That keeps the helper matched to whatever SDK version is bundled. Making it a callable helper rather than a default setup matters, because tests need the "not installed" state before they call it.